The jewelry content loader no longer fits with the rest of the try-on code. The bracelet, nail and jewelry appliers now pass a `TryoutEvent.TryoutPage` and a `CompositeDisposable` and use RxJava `Scheduler`s. The shared loader still expects the older rendering-callback settings type and builds its tryout and capture analytics through the old builder entry points. Subclasses such as `BraceletEffect` cannot hand over what they now hold. The loader should accept the new types and report tryout and capture events through the new parameter builders with their base fields. Its download and mapping pipeline should keep the same behaviour.

Today `ContentLoader` keeps its analytics settings as `ArRendering.ArRenderingCallback.ArRenderingSettings`. When it reports a hand parameter, it creates an `ArRendering.ArRenderingCallback`, fills it through `ArRendering.LookParamsBuilder.fillJewelryEffectParams`, adds the sku-set GUID and the selected features, and ends with `build()`. The capture path does the same with `ArRendering.CaptureEvent` and `withBaseFields().build()`. The sibling classes have already moved to `app.makeup.params`. `BraceletEffect` passes a `TryoutEvent.TryoutPage` and a `CompositeDisposable` to its super constructor. So the field, the constructor and the two reporting sites must switch to `TryoutEvent`, `LookParamsBuilder` and `CaptureEvent`. In both places the call that finishes an event becomes `withBaseFields().send()`, so the tryout event also carries the base fields.

A second problem is the GUID check. The loader asks `SettingGates.ListHelper.isValidGuid` in two places. One is the dedup loop, where only the first item per effect type of a valid sku set is reported. The other is the effect-id mapping, where a valid set turns into a `VtoSetting` with only the sku-set GUID. I would rather keep that rule with the code that depends on it. So I am putting a static `isValidGuid` on the loader itself: a GUID counts when it is not empty and is not the placeholder "N/A". `TextUtils.isEmpty` also covers null, and the file still needs a look to confirm `android.text.TextUtils` is imported. Next to it goes `mapSetting`, which holds the mapping-mode rule in one place. A setting with a valid sku set is emitted unchanged. Any other setting is resolved through `ProductMappingUtility.queryMappedId(productGuid, skuGuid)` and mapped by `ProductSettingMapper`, which records unmapped pairs in the supplied list. I considered keeping the helper where it was, but the gate class probably belongs to the old layer this work moves away from.

Some helper wiring is inconsistent. One download branch concatMaps through `SettingCollector`, while the other branch already uses `SettingSkuMapper`. I am making both use `SettingSkuMapper`. `ApplyErrorConsumer4` is posted to the main thread as if it were a runnable. Meanwhile the mapping-error slot of the second subscribe uses `MappingErrorConsumer`. I am giving the post-to-main-thread failure its own `ApplyFailureRunnable` and using `ApplyErrorConsumer4` as the subscribe error consumer. Three failure paths each post their own runnable (`FindGuidsFailureRunnable`, `FindGuidsErrorRunnable`, `SkuErrorConsumer3`), though each just forwards the throwable to the callback. They collapse into one `FailureNotifyRunnable`.

Several other names change too. The capture-event error consumer becomes `SkuErrorConsumer3`, the apply subscription's error handler becomes `DownloadApplyErrorConsumer`, and the downloaded-setting mapper becomes `VtoSettingBuilderMapper`. The download helpers now return `app.sku.Sku` instead of `SkuDownloads.Result`. Each of these helper classes still needs checking, to confirm its factory signature matches the arguments passed here.

Outside this file, every subclass constructor has to pass the new types. `BraceletEffect` and `NailVtoApplierBase` are already being moved over, and `AbstractJewelryApplier` is too. Other loaders need checking. `mapToEffects` and `toEffectId` on subclasses now work with `EffectBuilder`.

Tests should pin down several behaviours. `isValidGuid` must return false for null, the empty string and "N/A", and true for a real GUID. `mapSetting` must return a sku-set setting without calling the mapping utility. Reporting a hand parameter must send exactly one tryout event carrying the sku-set GUID only when it is valid. The capture path must send one capture event built from the merged items. The effect-id listing must still collapse a valid sku set to one id per effect, while items without a valid set are never deduplicated.